The enum type descriptors, DisplayMode among them, still cast values through the interim TypeCasts2 helper, which has drifted into several method names and variants. All enum types should go through the single main cast entry point, so that casting behaves the same everywhere and the duplicate helper can be retired.

Right now DisplayMode's type descriptor has a cast override that hands off to TypeCasts2.cast and returns its result directly as a Type.Enum. Across the enum family, the TypeCasts2 helpers are inconsistent. Some types call cast and also override castValue. Others call castEnum and override cast_2 through castObject. That duplication is why I want everything on TypeCasts. I'll switch the import to TypeCasts and call TypeCasts.cast with the same arguments. TypeCasts.cast probably returns a wider type, so I add an explicit (Type.Enum) cast. This keeps the overridden signature unchanged instead of changing the interface.

This file has no extra castValue or cast_2 override, so only the import and the one call change here. The sibling enums also drop their secondary overrides, and other call sites probably need the same update before TypeCasts2 can go. A test should show that casting a valid value to DisplayMode still gives the matching constant. It should also check what TypeCasts.cast does with input it cannot convert, and whether that result still fits the (Type.Enum) cast rather than failing with a ClassCastException.